The fragment in app.market that shows a paged order list is called ShoppingListFragment, and the order pager has to import it under an alias to make it read as an order list. Rename the class to OrderListFragment everywhere it is used, so the name matches what it shows.

In ItemChildClickHandler, mode 1 casts the host to ShoppingListFragment and then reads an Order from the adapter. The class doc says the same: mode 1 needs a ShoppingListFragment. The class itself is a paged order list built on StatefulFragment and paired with OrderListAdapter. The order pager already imports it as OrderListFragment through an alias, so the misleading name is the only problem, and the alias hides it in one place only. A local alias or a typealias would leave every other caller still saying ShoppingListFragment. A real rename fixes it at the source.

I rename the class and its constructor. Then I update the mode-1 cast and doc comment here, and do the same in CartItemActionHandler. I also fix the imports, casts and local variable names in the observers that reset page and call loadData or loadNextPage. The OrderListAdapter comment changes, and the pager drops its alias. Behaviour should stay the same. The cast only checks a different name for the same class, so a host that is not this fragment still throws ClassCastException on the first click. Other references, such as layouts, navigation or manifest entries, probably still need a search. A test should check that the project compiles and that tapping a mode-1 item inside the order list does not throw.